Test code keeps reaching into the app's dependency graph with the same long cast chain: take the application, cast it to WiivaApplication, call its oddly named b(), and cast the result to AppComponents. Every test that needs a repository repeats this, often several times in one class, and each file has to import AppComponents, and all but StartTest also WiivaApplication, just for it. The lookup should be written once and read the same way everywhere, so that tests say what they want rather than how the graph is stored. If the way the application holds the graph ever changes, only one place should need to change.

In the canteen POS tests, each test and the sellBread helper open with the same line: cast activity.application to WiivaApplication, call b(), cast the result to AppComponents, and store it as graph. From there they pull itemRepository, customerRepository, customerBalanceService, preferencesRepository and so on through get(). The same chain shows up in StartTest, AuthViewModelTest, CreditedLinesTest, CloseFiscalDayTest, InvoiceEditorTest, NoteItemsFragmentTest and CustomerListFragmentTest. Some of these go through the activity's application and some through RuntimeEnvironment.getApplication(). The name b() says nothing, so every copy makes the reader stop and work out what it returns.

There is nothing wrong with the behaviour. The cost is duplication and coupling: every test file is tied to how WiivaApplication exposes its graph. I'll put one top-level helper in the shared test utilities package app, next to awaitNetwork and cachePremiumSubscription. It gets the application from RuntimeEnvironment.getApplication(), casts it, calls b() and casts to app.init.AppComponents. The doc comment says it is the program's dependency graph as the running WiivaApplication holds it, and it names the AppComponents package so a reader knows where to look. Writing the types fully qualified keeps the helper file's imports as they are.

I could have used a property, or a function taking an Activity so it keeps the activity.application form. I'm not doing that because RuntimeEnvironment.getApplication() is the same Application instance that activity.application returns under Robolectric. With that, the helper needs no arguments and also works in places that have no activity to hand. StartTest is one of them: it builds its own ContextWrapper around the application. I'm keeping it as a function, not a cached value, so each call reads the graph of whichever application Robolectric currently has running. Tests restart the app between cases and call closeDatabase, so a cached graph could point at a closed database.

On edge cases, the order of calls matters. In field initialisers such as CreditedLinesTest.receipts or InvoiceEditorTest.components, startMain() runs before the graph is read, and I'm leaving that order alone so the application has finished setting up its graph first. In the canteen tests the graph is read in the test body, after the activity property has been set up. The casts on the repositories themselves, such as ItemRepositoryImpl, CustomerBalanceService and PrinezoApi2, stay exactly as they are.

The knock-on changes are mechanical. Each affected test imports app.appGraph and drops its now unused import of app.init.AppComponents and, where it has one, of net.lorsavia.zw.wiiva.WiivaApplication. In AuthViewModelTest the org.robolectric.RuntimeEnvironment import goes too. StartTest still calls RuntimeEnvironment.getApplication() for its own application variable, so it keeps that import. Other test files that use the same chain probably need the same pass, and I'll search the test tree for any remaining ".b() as AppComponents".

No new test is needed, because the existing tests exercise the helper. Every canteen test, for example the one selling tapped and scanned items to Chipo or the one checking taxes on an activated device, only passes if appGraph() hands back the real graph whose repositories the fragment also reads. If the helper returned a different instance, the inserted items and deposits would not show up on screen. So the existing suite continuing to pass is the check I need.